The comment helpers in the Swift PSI implementation package are top-level Kotlin functions, so Java and Kotlin reach them in different ways. Java code writes `CommentUtil.isDocComment(x)`, while Kotlin code has to import bare functions or call them as extensions. That split makes the call sites inconsistent and makes moving code between the two languages awkward. The wanted outcome is that both languages can call these helpers as `CommentUtil.<name>(...)`, with the same names and the same arguments. The existing top-level functions and extensions must keep working unchanged for their current Kotlin callers.

Today the helpers in this file are plain top-level functions and extensions: `convertToBlockComment`, `commentText`, the EOL-comment node finders, `stripComment`, the three `isDocComment` overloads, the doc-comment parameter-item helpers and `indentDocumentationStub`. Java probably reaches them through a file-facade class name. Kotlin cannot use that name, so it calls the functions bare. Sibling files follow the same pattern: `SwiftPsiUtil`, `SwiftPsiImplUtil` and `SwiftStringEscapeUtils` are dropping their `@file:JvmName` and gaining a real object of the same name. I want this file to match them.

My plan is an `object CommentUtil` whose members are all `@JvmStatic`, so Java sees the same static calls it has now. Each member only hands on to the existing top-level function or extension. I am keeping the top-level functions rather than moving the bodies into the object, because Kotlin callers that already use them bare or as extensions must not break. I will not annotate the file with `JvmName("CommentUtil")`: the facade class would then clash with the object's class in the same package. If this file still carries that annotation, it has to go. I also need to check that nothing else in the package claims that JVM name.

A member named like the function it forwards to would shadow that function inside the object and call itself. So where I call the plain top-level function I qualify it fully, for example `com.jetbrains.swift.psi.impl.commentText(node)`. Where the helper is an extension I call it on the receiver, as in `comment.isDocComment()`, which resolves to the extension and not back to the member. `convertEOLCommentToBlockComment` has a default `isDocComment = false`, so it needs `@JvmOverloads` or Java loses the one-argument form. `indentDocumentationStub` takes a nullable `text`, matching its `String?` receiver. `updateDocCommentParameterItems` exposes a Kotlin function type, which Java sees as a three-argument function returning `Unit`. The three `isDocComment` overloads differ by parameter type (`PsiComment`, `ASTNode`, `CharSequence`), so they stay distinct on the JVM.

A test should pin down a few things. Each `CommentUtil` member must return the same result as the function it wraps, especially the `isDocComment` overloads and `convertEOLCommentToBlockComment` with and without the flag. A Java call site using the one-argument overload must compile. Existing Java callers must keep compiling against the same class name.